The value handed out by the session-ID provider is named as if it identified a session. In fact each call yields a fresh value: the shared random session ID plus an increasing counter, which identifies a single logged event. The misleading type name should go, so the event identity type, its users and their docs say what it is.

Right now SessionIdProvider.get pulls the SessionIdSupplier out of provider, calls getClass on it so a null supplier throws NullPointerException, and returns whatever supplier.get() produces. The supplier builds a SessionIdentity from its fixed sessionInfo and counter.incrementAndGet(), so every value shares the session part but differs by counter. That makes it an event identifier, and the current type name invites callers to treat values as interchangeable per session. I rename the type to EventId and leave the behaviour alone. I do not add a wrapper or alias, because that would keep two names for one concept.

The rename reaches well beyond this class: the supplier's Supplier type and constructor, whose field becomes base, LoggingParams, EventProtos.parseIdentity and createLogEvent, the class doc comments, and the test. The event wrapper is renamed alongside it. SessionIdSupplier, SessionIdProvider and SessionIdentityProto keep their names, so the proto format is untouched. A test should pin down that two get calls return distinct counters with the same base, and that toProto followed by parseIdentity gives back an equal value.